The intent-building dependency is still referred to as ActivityHandle, though it only creates intents for launch targets. The name misleads readers and mismatches its lazy accessor. It should be named consistently everywhere it is injected or resolved, with behaviour unchanged.

Right now CombinerFunction8 builds an EulaRefreshSubscriber by pulling three dependencies from the Koin scope: SessionManager2, NotificationHost and ActivityHandle, each looked up by class with no qualifier or parameters. The third one is really a factory that produces intents. PrivacyTileActivity calls createIntent on it, and the lazy initializer wrapping it is already called IntentFactoryLazy. So the class name ActivityHandle is the thing that is off. I'm renaming the type to IntentFactory and not adding a wrapper or alias next to it. An alias would leave two names for a single binding, and Koin resolves dependencies by class, so having both would invite lookups that do not match.

Every get-by-class call has to switch together. That includes this factory, IntentFactoryLazy, and PrivacyTileActivity, where the nested enum is now referenced as IntentFactory.PermissionTarget. The Koin module that declares the binding probably needs the same update, along with any remaining imports, and I still need to check those. A test should confirm that EulaRefreshSubscriber still resolves from the module and receives the IntentFactory instance.